The Sequence record does not line up with the stored schema. Its long field and its getCount/setCount accessors use generic names, not the areaGroupId column it actually holds. The model should read and write that column under matching accessor names, so it fits the existing data like the other records.

Today Sequence holds a single public long, sequence, which defaults to 0. It is exposed through getCount and setCount from a generic long-value interface. The constructor also reaches into io.realm.internal.RealmObjectProxy to inject the object context by hand. Neither the field name nor the accessor names say which column the value belongs to, so the record does not match the stored column. I want to keep the Java field name and bind it to the column with @RealmField("areaGroupId"). Renaming the field instead would change every direct reference to it. I will also swap the generic interface for one whose getter and setter are named after the column.

The other records are moving to the same pattern: Subject, NamePair, Group and IdTriple all get @RealmField mappings and accessors named after their columns. So I am dropping the internal proxy call here too, rather than keeping Sequence the odd one out. Callers of getCount and setCount probably need updating to the new names. A test should store a value through setAreaGroupId, confirm it persists under the areaGroupId column and reads back unchanged, and check that a fresh object still returns 0.